After a sale is saved, the confirmation offers to send the document to the client's phone contact. We want it to offer the client's email address instead, so receipts can be mailed. When the sale has no client, or the client has no email on file, no address should be offered. This has to work the same way for single sales and multiple sales, and whether the sale was new or edited.

A coupon used in a sale should still be recorded against that sale's folio, through the same database write path the rest of the app now uses.

The callback has four places where a saved sale is reported to the user: two for `VentaAdd` (the new-sale branch and the other save branch) and two for `VentaMultipleAdd`. Each place calls `showDocument` on the notifier and then sets its `contacto` field. That field gets the client's `getTelefono()`, or null when `getCliente()` is null or the phone is empty. So the follow-up action after a save is always aimed at a phone number. Separately, when a sale carries a coupon, two branches record it by passing a `VentaAction(folio, cupon, 1)` to `new DbAccess(activity).execute(...)`.

We now want to deliver the document by email, so the notifier type held in `guardadoNotifier` and `ventaSavedNotifier` changes to the success-transaction dialog, which has an `email` field instead of `contacto`. In all four places I keep the same guard shape and only swap the source: null when there is no client or `getCorreo()` is empty, otherwise the address. I'm not adding a fallback to the phone number. A phone number in an email field is worse than offering nothing, and null already means "no recipient" under the old contract. I assign the field right after `showDocument`, as the code does today. I should probably check whether the dialog reads `email` when it is shown or later when the user acts. If it reads it at show time, the assignment would need to move before `showDocument`.

For the coupon, the other callbacks that write to the database (the supplier, client and employee field editors) go through `DbAccess.persistAll`, which takes an action and reports success as a boolean. I switch both coupon calls to `persistAll` with the same `VentaAction` arguments, so every write in the app goes through one path. The coupon is only recorded inside a branch that is already handling a successful save, and that does not change. The boolean is not checked here, and `execute`'s result was not checked either. Whether a failed coupon write should reach the user probably deserves a follow-up look. I won't add new UI for it in this change.

Other files have to move together with this one. The `guardadoNotifier` field in `VentaAdd` and the `ventaSavedNotifier` field in `VentaMultipleAdd` must be declared and built with the new dialog type, or these assignments won't compile. The dialog must expose a writable `email` field and handle null. Any other code that still sets `contacto` on the old notifier needs to be found and moved too. If `VentaAction` was written against `execute`'s interface, I need to confirm it fits what `persistAll` expects.

The edge cases are the three states of the guard: a null client, a client whose `getCorreo()` is empty (which `StringUtils.isEmpty` covers), and a client with a real address. A client with a phone but no email should now give null, which is a real change in behaviour. The multiple-sale path uses `venta2`, so I check that each branch reads the client from its own sale object and not from the other branch's.

A test should save a sale through each of the four paths with a client that has an email and confirm the dialog's `email` equals that address. It should repeat the save with no client and with an empty email and expect null. It should also check that a client with only a phone number gives null. For the coupon, saving a sale with a non-empty `getCupon()` should leave a coupon record tied to that sale's folio. A sale with an empty coupon should write nothing.